SheetPopupHelper and the sheet menu click listener each refer to a different BatchEditState class, so the sheet code does not build consistently. Both should use one shared BatchEditState, so unique sheet-name generation keeps its counter in a single place.

Right now SheetPopupHelper imports BatchEditState from the sheet package, while SheetMenuClickListener imports one from util. The helper's makeUniqueName reads and bumps the counter through a field called count. When the name is longer than 31 characters, it builds a "(n)" suffix from that field. It then increments the field and recurses whenever an existing sheet name, lowercased, contains the suffix. The helper and the listener work together on sheet names, so two unrelated classes with the same name will probably fail to compile or fail to match where state is passed between them.

I'll point both files at the one shared BatchEditState class. In the helper, I'll switch from count to that class's counter field, value. Keeping a copy in the sheet package, or adding a count alias, would leave two sources of truth for the same counter, so I'm avoiding both. The suffix logic itself stays the same; only the field it reads and increments changes. I still need to search for any other users of the sheet or util BatchEditState, or of .count. A test should check that a long name colliding with an existing "(n)" name gets a higher, unique number.